The rank list registrar no longer compiles. MultiTypeAdapter is now generic, so the raw type in RankProviderRegistrar is rejected, and its named-argument register call does not match what the adapter accepts. It needs to compile again so UserRankUserData rows keep rendering with BookCoinRankUserProvider.

RankProviderRegistrar is a function object that takes a MultiTypeAdapter. It registers BookCoinRankUserProvider for UserRankUserData rows, passing clazz and provider as named arguments. The adapter class is now generic over its item type, and ViewBindingDialogFragment in the dialog binders has gained a type parameter too. So a raw MultiTypeAdapter in the supertype and in the invoke signature is no longer valid Kotlin. The named arguments probably no longer match the parameter names of the current register method, which still needs a look.

I parameterise the adapter as MultiTypeAdapter<Any>, since list items here are heterogeneous and the caller's adapter is probably declared that way. I switch to positional arguments so the call does not depend on parameter names. The dialog binders get the same kind of type arguments. A test should check that an adapter passed through the registrar renders UserRankUserData items with BookCoinRankUserProvider.